When an SMS login code is verified, the screen tells the presenter whether any network is available. That flag should instead say whether the device is on Wi‑Fi, in line with the reworked connectivity helper. This applies both when the user taps verify and when the code is auto-filled from an incoming SMS.

Today `onVerifyClicked` and the SMS-receiving path both compute `isConnected` with `CFConnectivityHelper.isNetworkAvailable(context)` and pass it to `getPresenter()?.validateToken(...)`. In the SMS path, the code is the text between the first ":" and any following ":" in the message, trimmed. The exception handler around that path swallows failures. I keep both call sites doing the same thing and only swap the check for the Wi‑Fi one. I don't add a third helper or move the check into the presenter, because the presenter already takes the flag as a parameter.

The main edge case is a device on mobile data only. It now reaches `validateToken` with `isConnected` false, so I still need to check what the presenter does with false and that this is acceptable. The connectivity helper is changing elsewhere too: the apps presenter now calls `connectivityHelper.isConnected()` as a function. So any other callers of `isNetworkAvailable` probably need updating. A test should pin that both paths pass true on Wi‑Fi and false on cellular-only or no network.